The Double adapter for Gson is written against unclear names like p_2, L2.a_2, C(), y(), t(), q(), u() and v(). Its null handling and number writing cannot be checked without digging into Gson internals. It should use Gson's readable public streaming API, and Infinity and NaN should still be written as strings.

Today DoubleAdapter extends p_2 and reads from an L2.a_2. It checks C() == 9 to spot a JSON null, consumes that with y(), and otherwise returns t() as a double. Writing goes to an L2.b_2: a null becomes q(), infinite or NaN values go through v() as a string, and finite values go through u(). Behaviourally these match Gson's TypeAdapter, JsonReader.peek() against JsonToken.NULL, nextNull(), nextDouble(), and JsonWriter's nullValue() and value(...). Nothing in the class itself shows that mapping, though. The bare 9 is a token code, and that is the sort of thing that silently breaks. I'll rename to the public API and declare throws IOException to match the signatures.

The string path for Infinity/NaN has to stay, because JSON numbers can't hold them. Other places use Gson the same way, such as AdManager's builder and toJson, so those probably move to GsonBuilder and Gson too. A test should pin down four cases: null in and null out, a finite round trip, and NaN written as "NaN".